When the catalogue fails to load after signing in (for example, the series list request errors), the activation screen should tell the user the app is not online and keep the sign-in form visible so they can retry. Today this failure case isn't reliably handled or covered.

The activation flow signs in and then fetches the catalogue, including series. If one of those catalogue requests fails, the user should not be left on a blank or stuck screen. What I want is the not_online string in activation_message and activation_layout still shown, so the form stays usable for another attempt. Other screens in this work are also moving toward a not_online message on network errors, like the update check in SettingsActivity. So matching that string keeps the wording consistent.

I'll pin this down in ActivateActivityTest. The test launches the app and makes the test server fail get_series. Then it signs in with the demo credentials. It waits for the message text to equal the not_online string and asserts that the layout is shown. I use waitUntil because the failure arrives asynchronously from the network queue. The activity's error handling for each catalogue request probably still needs a look, so that the series failure reaches that message.